The count and key-listing methods on the cache stores name their parameters `subNo` and `app`. Those names leak one caller's domain into a general hash-style cache API. Callers reading the signatures get a misleading picture. The parameters should read as a generic key and field.

Right now `RedisCache.putCount` and `getCount` take `(key, subNo)` and pass `subNo` straight through to `hset`/`hget` as the hash field. `keys(app)` hands `app` to `hgetAll` as the hash key. `LocalCache` has the same names over its JSON-backed map. Nothing in either body depends on the value being a sub-number or an app. These are plain hash operations, so the names only mislead. I'm renaming the parameters to `field` and `key` in both implementations rather than changing the API's shape, because the behaviour is already correct. The rename touches no callers, since Java parameter names aren't part of the call site.

The `CacheStore` interface declaration and its Javadoc probably still carry the old names, so I need to look at those and update them for consistency. Behaviour stays identical. The null checks remain, as does returning 0 for a missing field and the `NumberFormatException` on a non-numeric Redis value. Existing tests should pass unchanged. At most, a test should confirm that a put/get round-trip and `keys` work for arbitrary field and key strings.